The input method service in PunjabiIMEVoice carries dead code. There are objects that get constructed and thrown away, such as a bare Handler and ArrayList in an instance initializer, and views looked up and then ignored. There is a KeyEvent built and never sent, widgets and layout params created and never attached, and imports that exist only to serve these leftovers. The dead code adds lint warnings, wastes a little work every time the keyboard starts, and makes the service harder to read. I want it cleaned out with no change in how the keyboard behaves.

The service has several places that build values and then drop them. An anonymous instance initializer calls new Handler() and new ArrayList<>() and keeps neither. The view-binding method looks up topBar (a ConstraintLayout) and flow (a Flow) into locals that nothing reads. The emoji popup's backspace listener builds a KEYCODE_DEL KeyEvent but only calls handleDelete(). The setup that calls createKeyboards() creates a TextView and a ToggleButton that are never added to any layout. The later setup that configures keyboardView builds LinearLayout params with centre gravity and reads the _5sdp dimension into a padding float, and none of these are used.

All of these are unused locals or discarded expressions. None is a field that other code could rely on, so removing them should not change behaviour. A few side effects need a quick check. new Handler() with no arguments binds to the current thread's Looper, but nothing keeps it, so nothing observable depends on it. The findViewById calls are pure lookups. getResources().getDimension only reads a value. Creating a TextView or ToggleButton with the service context adds nothing to the view tree. I could instead wire these objects up to whatever they were probably meant for, but that would be guessing at features. The task is cleanup, not new behaviour.

Once the uses go, the imports for LinearLayout, TextView, ToggleButton and the constraintlayout Flow helper become unused, so those go too. ConstraintLayout stays imported because the file still imports it and probably uses it elsewhere. I should make sure Gravity and Handler are still referenced somewhere else in the file before deciding whether their imports stay. I'm only sure about the imports I can tie to the removed code. I also need to check that R.id.topBar, R.id.flow and R.dimen._5sdp are not the last references keeping resources alive that lint would then flag. They can stay in the resources either way.

A useful test is a smoke test of the service. The input view inflates, the keyboards are created, and the emoji popup's backspace still deletes through handleDelete(). The analytics show counter should still be recorded when the keyboard appears. A clean build with no unused-import or unused-variable warnings from these spots confirms the cleanup.